The home and discover tab tests force an unusually tall screen of 360 by 1600 dp. That setting can hide real layout and scrolling problems that users on ordinary screens would hit. These tests should run at the same default device configuration as the rest of the suite and still pass.

Right now DiscoverTabTest and HomeTabTest carry a class-level @Config(qualifiers = "w360dp-h1600dp"). Every test in them runs on a 1600dp-tall screen. That is probably there so that everything the tabs render, such as recommendations, catalogs, notices, articles, subjects and the daily vote, fits on screen without scrolling and the tests can reach it directly. I no longer want this crutch. It ties the tests to a screen size nobody uses and can mask content that users could not reach. Tests in both classes still need to reach any content below the fold without the tall screen, probably by scrolling to it first, and I still need to check that.

The fix is to drop the qualifier from both classes. Once nothing else in these files uses the Config annotation, its import goes too. I am not swapping in a different fixed size, because that would just move the same assumption elsewhere. The existing tests should be the check: the popup dialogs and toasts they assert through ShadowDialog and ShadowToast, and the home and discover tab content, all need to pass at the default screen size. If an assertion fails, that points to content that is hard to reach on a normal screen, and I should fix it rather than bring the qualifier back.